Phone validation rejects numbers that users naturally type with spaces, dashes or a country prefix, because it only accepts input that is already normalized. Validation should accept any phone number that becomes a valid Polish or international number once normalized, so correct entries are not refused.

Right now Validators.isValidPhone runs the regex directly on the raw string. It accepts exactly nine digits, or a plus followed by 11 to 13 digits, and it rejects null. The KDoc describes phone numbers as "already normalized", so the check depends on every caller having normalized first. Any caller that passes user input straight in gets false negatives for formatted numbers. I want the validator to own that step. It should call PhoneNumbers.normalizePhone and then apply the same regex to the result. If normalization returns null, the number is invalid.

Keeping the regex unchanged means the accepted shapes stay identical; only the input side widens. I still need to check what normalizePhone does with blank strings, stray characters and a leading 00 or +48. I also need to look at callers that normalize before validating, since normalizing twice should be harmless but is worth confirming. Tests should cover spaced and dashed nine-digit numbers, numbers with a + prefix, null and blank input, and too-short or too-long digit counts.